Tests that start the app through the shared test host can still be blocked by leftovers from earlier tests. Page commands that never resume keep the player's mutex locked and keep the count of running transports raised. Every test should start from a clean player. Today one test class works around this with its own start helper.

Right now startSynced in AppHost starts the app, cancels the children of SpotifyWeb.scope, and clears the play and pause holds. Then it calls LocalSettings.initialize() and settles for 3000. Cancelling is not enough. Page commands from earlier tests' applications never resume, because their main looper's queue is gone. They can leave getPlayMutex() locked and getActiveTransports() above zero. QueueAndSleepTimerTest already handles this in a private started() helper: it cancels, settles 300, zeroes the transports, unlocks the mutex if it is locked, clears the holds, initializes and settles 1500.

I want that sequence in startSynced itself, so every caller gets it, and the test's helper can go. The short settle after cancelling lets the cancellations run before I reset the count and the mutex. The later settle drops to the helper's 1500. I unlock only when isLocked() is true, because unlocking a free mutex throws. The helper's tests then call new AppHost().startSynced() and drop their JobKt and SpotifyWeb imports. A test should check that a queue or sleep-timer command still plays after an earlier test left a command hanging.